Providers get stuck on En Route and Arrived. When the device has no GPS fix yet, the location comes back as 0, 0, and both buttons only show "Unable to fetch location please wait." and send nothing. People indoors or with slow GPS cannot move the job forward. A 0, 0 reading should no longer block these updates.

Today both the En Route and Arrived handlers in WomDetailsFragment build lat and lon strings from the custom location manager. They refuse to send when either string fails AppManager.isValidString, or when both equal "0.0". That last condition is the no-fix case, and it is what blocks providers. I will drop only the "0.0"/"0.0" check and keep the isValidString guard and its toast, so unusable strings are still rejected. The update is then sent with whatever coordinates the manager reports. I also need to reword the comment above the En Route check, which currently describes the no-fix toast behaviour.

In WorkOrderJobsTest, the opening part of the En Route/Arrived test calls gps(null), expects the toast and asserts that no AlertDialogue opens. That no longer describes the wanted behaviour, so I will remove it. The test name also changes, because it no longer waits for a fix. After that, assertFalse is probably unused and its import can go. I should check whether anything else still calls gps(null), and update the gps helper's comment to match. The remaining test should still confirm that the device's fix is what gets sent.